Several `tryOrNull`-style catch blocks across the app still send their quiet-path debug message through `CommonUtils` from the `unnamed` package. These calls should go through the app's own UI logging helper instead, so debug logging lives in one place and the dependency on `unnamed.CommonUtils` goes away.

In `PerfTrace`, the Analytics lookup through `ServiceLocator` is wrapped in a catch. When the throwable is a `NotModifiedException`, it logs "tryOrNull ", the localized message and the "extension" tag through `CommonUtils.logDebugMessage`. Any other throwable goes to `Logger2.error`. The same pattern is repeated in many files. I want the debug branch to call a helper in `app.ui`, next to `Logger2`, so the `unnamed` import can be dropped.

I am keeping the arguments and the branch structure exactly as they are. This way only the logging target changes, and the exception handling does not. `Logger2.error` is untouched. The helper in `app.ui` needs to exist and to behave like the old call, and it still needs a look to confirm it logs with the same prefix and tag. Every other call site has to be switched too, along with its imports. A test should check that a `NotModifiedException` still produces only the debug message and that other throwables still reach `Logger2`.